Every screen that handles the emoticon reply from KIDSLOVE_I_EMOTICON reads the customer id, section, section index and emoticon out of the request's parameter list, and has to cast each entry to String by hand. The casts make the handlers noisy and copy the same boilerplate into every fragment. They also hide type mistakes until the app runs, when they could be caught at compile time. The parameter list should be known to hold strings, so these handlers can read values directly without casting. What they do with the values must not change.

In the emoticon reply handler of SchRenewalFragment, the code pulls indices 1 to 4 out of pd.getParamArr() and wraps each one as Util.nvl((String) ...). It uses index 1 for the customer compared against sCustId, and index 2 for the section that must equal "ACD". Index 3 is the section index passed to mSchViewModel.getData, and index 4 is the emoticon given to schItem.setEmoticon. The same four values go to Util.setEmoticonPref for both arg1 == 1 and arg1 == 2. The casts exist only because the list is untyped.

The list's element type is being pinned to String as part of the same effort, probably in ParamData's accessor. Once that is done, every (String) cast here becomes redundant and only adds clutter and warnings. I could leave the casts in place and nothing would break, but that keeps the noise the work is meant to remove. Adding a named getter for each index would be a broader API change than needed, so I simply drop the casts and keep the Util.nvl wrapping and the index order exactly as they are.

Behaviour should not move at all. The ACD and customer check, the schItem lookup and its null guard, notifyDataSetChanged, and both setEmoticonPref calls inside their try blocks with empty catch blocks all stay. A null entry in the list is still passed through Util.nvl, so it is handled the same way as before. The same edit is needed in every other handler that reads this list, such as AlbumDetailFragment, NewsRenewalFragment and AlbumRenewalFragment. Anything that puts non-string values into a ParamData list also needs a look, because the compiler will now reject it.

A test should feed a reply with section "ACD" and the fragment's own customer id. It should then check that the matching item gets the emoticon from index 4 and that the preference is written with indices 1 to 4 for both arg1 values. A second case with a different section or customer should leave the list unchanged. A third should put null entries in the list and confirm each one goes through Util.nvl without an exception.